In the backup tasks list, the local variable holding a task's current transfer state is called `state0`. That sits right next to the screen's `state` and reads like a numbered throwaway. It should get a descriptive name so the RETRY/RESUME dispatch logic is easy to follow. Behaviour must not change.

Inside `TasksSection`, each shown task captures `task.task.state` into `state0`. That value is then smart-cast in the `onAction` `when`. If it is `TransferTaskState.Waiting` with `TransferWaitReason.USER_CONFIRMATION`, RETRY goes to the picker action. If it is `TransferTaskState.Succeeded`, RESUME goes to the launch action. Anything else falls back to the generic control action. The name `state0` is easy to confuse with the enclosing `state` (the UI state used for `tasksFilter`, `controllingTask` and so on), and it says nothing about what it holds. I'll rename it to `taskState`. The same cleanup is going into the other spots that use names like `action2`, `container2` and `connection1`.

I'll keep the local `val` rather than inlining `task.task.state` into each branch. The smart casts need a stable local, and a single read keeps the checks consistent with each other. The new name must not shadow anything else in scope, so I need to check that `taskState` isn't already used nearby. This is a pure rename with no new logic. The existing tests for the picker, launch and control routing should pass unchanged.